The garne-vex details router starts the camera flow through a `startWithListDefault` extension. The routers are moving to the client's own `start` call with its parameter names. This one should do the same, so the camera launch keeps building against the client and stays consistent with its sibling routers.

Right now the router imports `start.startWithListDefault` and calls it on `client`. It passes an internal store UUID plus `visitUuid`, `sceneUuid`, `sessionUuid` and `sceneTypes`, and both `execute` callbacks are empty. The sibling routers (action details, selme-ren, norve-bex, task details) are switching to `client.start` with named arguments like `taskId` and `norveBexId`. So this router should move too, rather than keep a helper alive just for one caller. I drop the import and call `start` directly.

The risky part is the parameter mapping. Scene UUID has to go to `taskId` and session UUID to `norveBexId`. That follows how the other routers map their ids, but I should still check it against the `start` signature. If the mapping is wrong, the scene and session ids probably land in the wrong slots without any error, because they are all strings. The empty callbacks stay as they are. A test should check that the launched method gets the scene UUID as `taskId` and the session UUID as `norveBexId`.